Turning a drawable resource into a bitmap crashes when the drawable has no intrinsic size, such as a plain color or a shape without a size. Looking up that drawable can also throw while it is reporting its own error. Both paths should return cleanly and still report useful information.

Right now the method that turns a drawable resource into a bitmap passes getIntrinsicWidth() and getIntrinsicHeight() straight to Bitmap.createBitmap. Drawables with no natural size, like color drawables or shapes without a size, return -1 for these, and createBitmap rejects any width or height that is not positive. I'll clamp each dimension to at least 1 with Math.max. That gives a 1×1 bitmap the drawable can still paint into, since its bounds come from the canvas size. I prefer this to returning null because callers then still get a usable bitmap rather than having to handle a new null case.

In getDrawableSafely, the catch block calls getResourceName(resId) while building the error text. For a bad id that call throws Resources.NotFoundException from inside the handler, which defeats the point of the "safely" wrapper. I'll look the name up first in its own try, fall back to EMPTY, and then report. Tests should cover a ColorDrawable resource producing a 1×1 bitmap, and an invalid id returning null without throwing.